Screens resolve their view models through Hilt's factory, which uses the activity component's view model keys and the view model component's map. Nothing checks today that every entry in that map gives back an instance of the class it is keyed under. A wrong binding, or a key left out of the key set, would only show up as a crash or the wrong view model when a screen opens. I want a start-up test that asks the real app graph for each keyed view model and confirms it comes back as its own class.

The existing start tests boot the manifest application with its component. They check wiring such as ending a meeting reaching the backend, but they never touch the view model graph. A screen's Hilt base gets its factory from the activity component: it passes `viewModelKeys` and `viewModelComponentBuilder` into `HiltViewModelFactory`, together with a default factory. The mistakes I want to catch are a key missing from the set, so the call falls through to the default factory, and a map entry that provides the wrong class. Both stay silent until a screen opens.

The test does what a screen does. It builds a plain `ComponentActivity` with Robolectric, gets its generated component through `ActivityComponentManager`, and casts that to `ActivityC`. It then builds the factory the same way the base class would. The view model map has no key set I can iterate; it is looked up by name. So the test reads the static `KEYS` array from the generated `DaggerAppComponent$ViewModelCImpl` by reflection. This is brittle because it ties the test to a generated nested class name and field. I accept that, since the only other option is a hand-kept list, which drifts and misses exactly the bug I'm after. I still need to check that `KEYS` holds fully qualified class names, so that `Class.forName` on each one works.

For every name, the test asks a `ViewModelProvider` on that activity for the class and asserts that the instance's class name equals the key. If a key is missing, `NewInstanceFactory` will probably fail for any view model that takes constructor arguments, and the test surfaces that. A view model needing `SavedStateHandle` should be covered by the component builder path. I'm also unsure whether `getStaticField` finds a private field on the nested class, so I should verify that.